Our Robolectric host does not treat screens as a phone's task does. Each started activity is set up alone, while the one beneath it never pauses or stops and never resumes when a result comes back. The network tasks a new screen starts can also finish before its first layout, which never happens on a device. Because of this, flows that depend on the screen lifecycle, such as the class chooser opening its only class by itself, need workarounds in tests. The host should keep a stack of screens with phone-like transitions and also be able to supply an album photo for the image-pick flow.

Right now `start` builds the named activity with `Robolectric.buildActivity(cls, intent).setup().get()` and idles the main looper. The login screen is built the same way. Nothing keeps track of which screen is on top. When `MessageSendTest` opens the class chooser from the send screen, the send screen stays resumed. When `returnResult` delivers a result, the screen that finished is left alive, and the one that started it is never restarted or resumed. Any code in the app that runs in `onPause`, `onStop`, `onRestart` or `onResume` therefore never runs the way it would on a phone. The class-chooser test shows the cost: it idles for 700 ms and then clicks the first item itself if nothing opened, which hides the real behaviour.

A second difference is timing. During `setup()`, tasks the screen starts go to AsyncTask's default executor. These can complete, or at least post their results, while the screen is still being created. On a phone, network replies arrive after the first frame, so I want the screen's own work to start only once its window is laid out. My plan is to swap the default executor for one that collects runnables into a list, run `setup()` and idle the looper, then restore the real executor and hand it the held tasks. The restore goes in a `finally` block, so a failing setup cannot leave AsyncTask broken for later tests. The executor swap itself uses the small static helper on the application shadow, which probably also sets the thread pool for old target SDKs. I read the current executor by reflection, so I put back whatever that shadow chose.

For the stack, I keep a static list of `ActivityController`s with the top one last. Showing a new screen follows the real order. The covered screen is paused, the new one is created, started, resumed and laid out, and only then is the covered one stopped. If the covered screen has already called `finish()`, for example a login screen that closes after opening the main screen, it is destroyed and removed. Because the list is static while Robolectric gives each test a fresh Application, I remember which application the list belongs to and clear it when that changes. Otherwise controllers from one test would leak into the next.

Going back is the reverse. The top screen finishes, unless it already has, and is paused. The screen beneath it is restarted and resumed. After that the top screen is stopped and destroyed, and the looper idles. `returnResult(from, finished)` should call this only when `finished` really is the top screen and there is something beneath it. That guard keeps the existing callers working when they hand back a result without having shown the finished screen through the host, and it keeps a lone screen from popping an empty stack. The overload that takes a result code and intent stays as it is, because it stands for external apps like the camera or album, which never became host screens.

For the album, I split the bitmap-writing part out of `takePhoto`. A new helper writes a file under external storage and inserts it into the media store, returning the resulting URI. The media-store provider then has to remember what was inserted and answer a query for the DATA column with the file path, since that is how the app probably resolves a picked image. That change belongs in the provider, not here.

For tests, the class-chooser case should simply wait until the chooser opens its only class by itself, with no fallback click. A new test should pick an image from the album and check that the server receives an image file with an upload body. The voice test held for two seconds also exercises the held timing. Beyond that, the full suite should still pass, to confirm that the changed lifecycle order does not break existing flows.